The element readers still pull their name-lookup table and XML value converter from old utility packages, and some files reach that lookup table through differing import paths. Each reader should use the shared conversion-layer name index and the current converter, so the code is consistent across elements.

OleObjectFrame keeps one static table, CHILD_NAMES, holding "extLst", "pic", "spid", "name", "showAsIcon", "r:id", "imgW" and "imgH". It imports the lookup type from ms.util and XmlValueConverter from ms.system.xml. Positions 0–1 are children and 2–7 are attributes, and the switch cases in readChildren and parseAttributes hard-code those numbers. So when I move to NameIndex from internal.conversion, the entries must stay in exactly the same order. I am swapping the imports and the declared type rather than wrapping the old table, because the other element classes are moving the same way. Here I only change the type and the constructor. Where callers still use the old lookup method, they need to switch to indexOf, as BarChart does. I should check whether this file's readers call lookup anywhere.

XmlValueConverter now comes from ms.convert.formula. I assume its parse and format methods keep their signatures. A test should read an oleObj with every attribute plus pic and extLst, confirm each value lands in the right field, and confirm that an unknown name still falls to the default case.